On the main camera screen the self-timer does nothing. The save button grabs the preview frame at the moment of the tap, before the storage prompt, whatever timer the user picked. Saving should respect the chosen timer: after storage access is granted, the count runs and the frame shown when it ends is saved.

Other controls on this screen are also incomplete. Non-VIP users who have used their free save get an empty dialog. The gallery button only reveals a panel and never opens the gallery. The filter icon does not open the filter dialog.

In `MainAct`, every branch of the save listener that saves follows the same pattern. It launches on `lifecycleScope`, captures `mViewBinding.gpuimage` on `Dispatchers.IO`, and only then calls `requestStoragePermission`, passing a callback that saves the captured bitmap. The comment in the VIP branch says this plainly: the saved frame is the one shown at tap time. That ordering is why a self-timer cannot work. The frame is already fixed before any count could start. `MainVM` now has a `countdown` LiveData plus timer panels for 0, 3 and 5, so the capture has to move after the count.

I'll reverse the order. The storage prompt comes first. Its callback launches a coroutine that runs the countdown and then captures and saves. I'll put that countdown-then-capture sequence in a small helper that takes the activity. Then the three save branches (VIP, free save, and feature switch off) share one line instead of three copies of a coroutine block. The helper needs access to `gpuCameraVm`, `getFilter()` and `saveBitmap`, so those go from private to internal.

The alternative is to keep capturing first and add a delay before the prompt. That would still capture before the user answers, and it would show the count behind a system dialog, so I'm rejecting it.

The edge cases:
- If the chosen timer is 0, the save should happen immediately after the prompt.
- If the activity is destroyed during the count, `lifecycleScope` cancels the coroutine, so nothing is saved.
- If storage permission is denied, the callback never runs and no countdown starts.
- The free-save branch still sets `free_one` to false before the prompt, exactly as today. I'm not changing that timing here.

The branch conditions around `first_dialog_free` and VIP stay as they are.

The same pass also fixes the other controls:
- **Free-save dialog:** `buildDialog { }` shows an empty dialog. I'll switch to `bindDialog` with a configurer, the same style `SampleAct` uses for `R.layout.dialog_free`.
- **Gallery button:** after setting `albumPanelVisible`, it now also runs an action that opens the gallery.
- **Filter icon:** `imageView14` gets a click listener that calls `mViewModel.showFilterDialog()`.
- **Filter dialog:** `LvJingDialog().show` gets action objects instead of the inline lambdas to `onFilterChosen` and `applyFilterProgress`. I still need to check that these actions apply the filter and its progress the way the lambdas did.
- **Recycler clicks:** image and template clicks go through handler objects that take the BRV holder and `layoutPosition`. They replace `mViewModel.onImageClick`/`onTemplateClick`, which I should verify still exist or are no longer needed.
- **Camera permission callback:** binding the camera moves into a granted action. That action must still bind `gpuimage` and add `gpuCameraVm` as an observer.

Several utility imports also change, matching what the other screens are doing:
- `kit` prefs become `PrefsStore.getBoolean`/`put`, with the context passed in.
- `initStatusBar` becomes `StatusBarUtil.translucent`.
- `AppLog` becomes `Logger`.
- `ToastUtil` moves to the `toast` package.
- `IntentStarter.create(...).startActivity` becomes `IntentBuilder.of(...).start`.
- The unclear `c0_2` import is aliased to the GPUImage base filter type.

The coroutine dispatchers and `withContext` imports are no longer needed here. Whether the capture still happens off the main thread depends on the helper, and I need to confirm that.

Tests should pin down the following:
- With a 3-second timer, no capture happens until `countdown` has counted down and returned to 0.
- The storage prompt always comes before the count.
- A denied storage permission produces no capture and no countdown.
- A timer of 0 saves straight after the prompt.
- A non-VIP user without `free_one` sees the populated free dialog, not an empty one.
- Tapping the filter icon opens the filter dialog.